When the pointer lands on a menu row while the animation thread is stepping the fades, that row can come out dark or mid-fade instead of lit, and it stays that way. Moving onto a row should always leave it highlighted, no matter how short the timing interval is, so the menu reliably shows where the pointer is.

The animation loop in run walks itemStates on every tick. States 0 and 1 are left alone. States 2 to 8 move up one step, and anything past 8 goes back to 0. mouseMove runs on the event thread and writes the same array: it lights the row under the pointer and sets the previously lit row fading. Neither side takes a lock. So the loop can read a row as fading, then mouseMove sets that row to 1, and the loop writes back its increment or its reset to 0. The row the user is pointing at loses its lit state.

The smallest fix is to make mouseMove synchronized and to wrap the fade-advancing loop in synchronized (this). Then each tick's read-and-advance is atomic with respect to a move. I'll keep the block tight around that loop so the sleep and the repaint stay outside the lock. The other handlers that touch itemStates probably need the same check.

A test should set timingValue to 0 and start the applet. It should then alternate moves between two rows many times, wait two ticks after each move, and assert that the just-lit row still reads 1.